When a user signs in through the older login screen, every device is registered with the server under the same hard-coded ID, 999999999999999. The real phone ID should be sent, matching what LoginActivity already does, so that each device can be told apart for push delivery.

Today R_Login_Activity checks for READ_PHONE_STATE and then stores a fixed placeholder, "999999999999999", as myAndroidDeviceId. That value goes into IMEINo and the "deviceIMEI" preferences and is registered with the server, so every handset looks identical. Its comment says it stores a placeholder instead of the real id, and LoginActivity already reads Settings.Secure.ANDROID_ID. I'll make this screen read the same value through getContentResolver(). That keeps both login paths sending one kind of identifier rather than inventing another, such as a TelephonyManager IMEI.

The early return for the missing permission stays as it is. The catch is that ANDROID_ID is empty under Robolectric unless it is set, so HomeProfileTest's homeRegistersDeviceAndSwitchesTabs has to put a known value, such as "3f2a9c41d7b05e68", into Settings.Secure before signIn. It should then assert that server.device records that ID together with the token "push-token-7". The tab-switching checks that follow stay the same.